The home controls screen has no test proving that rooms and scenes actually appear where a user can see them. Existing tests can pass even if the horizontal scroll area collapses to zero height or items render without icons. I want coverage confirming that rooms such as "Living room" and "Bedroom" and scenes such as "Welcome" and "Leave" are on screen, each with its icon and label.

The fragment test already builds the activity through a controller and a harness, and it tears both down after each test. The tests I know of check behaviour such as intents and text, probably, but nothing checks real on-screen visibility. A layout regression could leave the rooms list or the action buttons present in the hierarchy but invisible. Examples are a zero-height hScrollView, an item whose icon has no background, or a label clipped away. Checking that a view exists is not enough, so I measure each view's global visible rect and require a positive height.

For each label I look it up within the container that should hold it, R.id.rooms for rooms and R.id.action_buttons for scenes, using HomeControlHarness.findText. From the label I go to its parent and find R.id.icon, on the assumption that the item layout pairs the two as siblings. That assumption needs confirming in the item layout. The data may load asynchronously, so I wrap the checks in h.waitFor instead of asserting right away, and a missing label returns false rather than throwing. After that I assert that hScrollView has a positive height. The test pins down four specific labels, the icon backgrounds, and the scroll container's height.